The routing method panels, including the working R&D panel, still refer to RoutingPanel's routing-panel interface and its plot-panel type by names that no longer match what RoutingPanel's fields and panel map are declared with. These panels need to use the same type names RoutingPanel uses, so the package builds and the working R&D flow plot is still created on the owning RoutingPanel.

Right now WorkingRDPanel implements RoutingPanel.IRoutingPanel<WorkingRDRouting>. It builds the flow plot with routingPanel. new MyG2dPanel() and stores it in routingPanel._g2dpanelWorkingRDFlow. RoutingPanel now declares that field as RoutingPanel$MyG2dPanel and types _tsRoutingMapToPanel's values as RoutingPanel$IRoutingPanel. The Muskingum-Cunge and Modified Puls panels are moving to those names too. If this class keeps the old names, its assignment and its registration as a routing card will not type-check against RoutingPanel, so I rename both references. The comments and the rest of the construction order stay as they are.

Of the names themselves, I can only say the form is unclear. The other panels build the plot type by passing routingPanel as a constructor argument. Here I keep the qualified routingPanel. new form, and I still need to check that it fits how RoutingPanel$MyG2dPanel is declared. JVariableRateChangeFlowPanel has its own static MyG2dPanel, so I must not confuse the two.

A test should compile the package and build a working R&D card. It should confirm _g2dpanelWorkingRDFlow is non-null before configurePlotPanel and setPlotObjects run.